The test aRecorderRowShowsItsChannelWindows uses a recorder serial and a camera serial where one is the other written backwards. That pairing is contrived, and values like these are easy to reuse by accident elsewhere. The test should use two unrelated serials, so it checks only the recorder's channel windows and the camera's row.

Right now the test opens the recorder's live view from its row under serial "c1d2e3f4a5b6c7d8" and then adds a camera "Windowsill" whose serial "d8c7b6a5f4e3d2c1" is that same string with its two-character pairs in reverse order. The row lookup for the camera uses that reversed serial as well. Both are 16 hex characters. Mirrored serials could mask or cause odd matches in any lookup that compares serials loosely, and such a neat pattern is probably reused in other tests. I still need to check whether the shared account state set up by TestAccounts keeps values between tests. I want the test to depend only on the two devices it creates.

I'm replacing both with plain, unrelated 16-character hex serials, "a7b3c9d1e5f20468" for the recorder and "f0e1d2c3b4a59687" for the camera, and keeping the same length and character set so any format check still passes. The camera serial appears twice, in addCamera and in the row lookup, and both uses must change together. The assertions stay as they are: the camera row still draws ivDevImage and ivPlayImage, and the recorder row still shows its channel windows.